The browse long-press toggle for saving movies and shows still calls the older flag and watchlist methods, while other screens now use a different set. Because of this, a save or unsave from browse can reach a different store than the one the cells and details screens read. The toggle should update the same shared movie and show state as everywhere else.

The toggle in BrowseActionLambda takes one of two paths, and each path handles movies and shows separately. The first sets local flags through EventFlags.addWatchlist and HistoryLogger.addShow, both with !isSaved and false. The second syncs through SyncFlags.watchlistManager.addFavorite for movies, and for shows it builds a ShowEntryBuilder marked reviewed and passes the result to WatchlistHolder.defaults.add. Elsewhere, callers have moved to EventFlags.INSTANCE.setFavorite, HistoryLogger.instance.setShowFlag, SyncFlags.INSTANCE.addFavorite and WatchlistHolder.defaults.applyFavorite. For example, RecommendationsManager and SearchClickListener now use those, and VideoUtils reads saved state through getMovieState and getShowState. So this file is probably the one still writing to the old entry points.

I will switch each call to the matching shared one and keep the arguments, the branch logic, the toast and notifyItemChanged(pos) as they are. I am not adding wrappers for the old names, because every other caller is moving off them. Any leftover uses of the old names elsewhere still need checking. A test should toggle a movie and a show on each path, then check that getMovieState and getShowState flip and that the cell at pos refreshes.